The equals methods across our model classes, such as ForecastDaySummary, compare nullable fields through an unclear helper, fi.s_2.a, which says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. These comparisons should call a clearly named, standard equality routine. Behaviour must stay exactly the same: two objects are equal when every field matches.

In ForecastDaySummary.equals, the enum-like fields icon and precipType are compared with != identity, and every other field goes through fi.s_2.a: startTime, highTempC, lowTempC, precipChancePercent, precipAmountMm and snowfallAmountMm. The name is opaque. I read it as a two-argument, null-safe equals, because these fields are probably boxed or nullable values. Kotlin's Intrinsics.areEqual does the same thing: it is true when both sides are null, and otherwise it calls equals on the first side. So I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The identity checks and the order of comparisons stay as they are. I could use java.util.Objects.equals instead, but the project already pulls in the Kotlin runtime, and the standard Kotlin routine reads more clearly across the codebase. Before relying on the swap I still need to confirm that fi.s_2.a really has those semantics, including the case where both values are null.

The same helper shows up in many equals methods and in MatchByType.b, so I replace it everywhere in one pass. That way no caller depends on the old name, and I can decide later whether fi.s_2 still needs to exist. A test should check several cases: two summaries with identical fields, including null temperatures, are equal; both-null fields compare equal; null against a value compares unequal; and any differing field, such as precipAmountMm, makes equals return false.